The core rules tests leave a thread pool running after every test: each setup hands the fake HTTP server a fresh pool that nothing ever shuts down, so idle worker threads pile up across the suite. The last check in the failure test is also weak. It only compares the most recent toast with the network message, so it would still pass if an empty answer wrongly showed that message again. Each test should clean up its own threads, the silent empty-answer case should be checked so that an extra message fails, and each test should say in a line what it covers.

The test class starts a local `HttpServer` in setup and gives it `Executors.newCachedThreadPool()` as its executor. Teardown restores the real URL and calls `fake.stop(0)`, but stopping the server does not shut down the executor it was given. Since the pool is created inline and never kept, nothing can reach it afterwards. Each test leaves a cached pool behind, and its threads linger until they time out as idle. Over a whole suite that means stray threads, and possibly handler threads still parked on `gate.await()` while the next test runs.

I want the pool in a field so teardown can reach it. A final `pool` field created at construction works, because JUnit makes a new instance for each test method, so every test still gets its own pool. Setup passes that field to `setExecutor`. In teardown I call `pool.shutdown()` after the block that stops the server and outside it, so the pool is shut down whether or not the test used the fake. I prefer `shutdown` over `shutdownNow`. By teardown the server is already stopped and the gate should have been opened, so letting any finishing exchange complete is fine, and interrupting a handler halfway through a response could cause noise I don't need. I could build the pool lazily inside setup instead, but that puts back the question of whether it exists at teardown. A field created once per instance avoids that.

The last assertion in the failure test needs tightening. After the server error, the unparsable answer and the server-down case, the test serves an empty data array and pulls down. It then checks that the list is empty and that `lastToast()` still equals the network message. That check can't tell "no new toast" apart from "the network toast was shown again", which is exactly the regression the comment says must not happen: an empty answer should empty the list silently. Counting toasts with `ShadowToast.shownToastCount()` and expecting 1 makes any extra toast fail. I still need to confirm how the earlier part of the test handles toasts, probably by resetting them between the failure kinds, so that exactly one is on record when the empty-answer step runs. If the count carries over from all three failures, the expected number has to reflect that, not a guess.

One small cleanup: the loading-text test casts the dialog message view with the fully qualified `android.widget.TextView`. Importing `TextView` makes that line shorter and matches how the other Android widget types are imported at the top.

I also want a one-line comment above each test saying what behaviour it pins down, because the method names are long but still leave out details. The HelpActivity paging test covers page 1 on open, appending on pull-up, a pull-up past the end keeping both rows and page, and pull-down starting over. The override test covers HyzlActivity calling super while OldStrategyActivity does not, with rows shown once and the pull ending. The failure test covers one message per kind with list and page kept, and the silent empty answer. The loading test covers VisitorCentreActivity's `R.string.loading` against HyzdActivity's -1. The Tsms test covers food-only filtering, paging, data order without a position and nearest first with one.

None of this changes what the tests exercise in the app. The thread change should leave every test's outcome as it is. The stricter toast count is the only behavioural tightening, so it is the one to watch when I run the suite.